The auto-transfer statements view model is hard to read and maintain. Its LiveData fields, the disposable type in its start callbacks, and every step of its two request chains go by short, unclear names such as q_2, b_2, Z6.b_2 and single-letter operators. Nobody can tell at a glance which thread work runs on or what happens on subscribe, error or completion. I want the class to use the standard LiveData and RxJava names so its threading and loading-flag behaviour can be read directly. Nothing should change at runtime. The related transfer, auto-transfer detail and payable-loans view models need the same treatment.

Today AutoTransferStatementsViewModel holds four observable holders typed as q_2: statements, statementsLoading, cancelResult and cancelLoading. Its start callbacks take a b_2. Both public actions, loadStatements and cancelAutoTransfer, build a chain that starts from Z6.b_2.f(callable) and then calls k, g, e, d, b and h. The comments and helper names tell me what those calls do. The callable fetches from TransferService. The chain hops to a background scheduler and back to the main thread. The start helper sets a loading flag to true. The error and complete helpers clear that flag. The final call hands the response to the result holder and returns a disposable, which goes to addDisposable. The class works, but none of that can be read from the code itself.

The need is readability. The names hide intent, so anyone reviewing the threading or the loading flags has to trace the behaviour from context. I'll type the fields and getters as MutableLiveData, and the start-callback parameter as Disposable. I'll write each chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, doFinally and subscribe. I'll import those types directly rather than leaving fully qualified references inside the chain. That matches what I'm doing in TransferViewModel, AutoTransferDetailViewModel and ReadyToPayLoansViewModel, so the package reads the same way throughout.

I'll keep the scope narrow on purpose. The setter calls on the holders still use o. The repository calls are still s and m. The local variables in the constructor keep their q_2Var names. Renaming those is a separate step that touches TransferService and probably other callers, and each of them still needs a look. Here I only want the types and the chain to become readable without changing which methods are invoked. The class still extends DisposableViewModel and still hands every subscription to addDisposable. That differs from ReadyToPayLoansViewModel, which extends ViewModel and discards its subscription. I'm leaving that difference alone in this pass.

The mapping has to preserve behaviour exactly, so the main thing I'm careful about is doFinally. The end-of-stream callback clears the loading flag after either error or completion, and doFinally also runs on disposal. That fits the stated contract that loading is set true at start and false on both error and completion. The two flags must stay independent: the cancel chain only touches cancelLoading, and the statements chain only touches statementsLoading. In the cancel path, a success result goes to cancelResult and the error handler never writes to it. Each call to loadStatements or cancelAutoTransfer still starts its own request. Nothing cancels an earlier one, so overlapping statement loads can still flip statementsLoading in whatever order they finish. I'm not changing that here.

Callers also matter. The getters now return MutableLiveData, which is the same object as before under its readable type. Fragments or activities that observe these getters may still refer to the old type name and probably need the same rename. The other view models in this package, and the payable-loans one, get the identical treatment so shared observers compile consistently.

A test should pin down the behaviour the rename must not disturb. With a fake TransferService and trampoline schedulers, loadStatements should set statementsLoading to true and then false, deliver the response to statements, and leave cancelLoading untouched. When cancelAutoTransfer's fetch throws, cancelLoading should end false and cancelResult should receive nothing. On success, cancelResult gets the response. Every subscription should also be registered through addDisposable.